The comments in NewsListFragment2 refer to methods by short, meaningless names like F1 and I0, so a reader cannot tell which calls they mean. They should name the real Android methods (setArguments, onCreateView), matching how the other fragments and pagers in the project are being cleaned up.

Three comments in NewsListFragment2 use opaque names. The constructor Javadoc says the argument keys are passed to F1 when getArguments() is null. The listener in onNewsLoaded says results may arrive before I0 has set listView. setIsin says a changed isin needs listView from I0. Judging from context, F1 is the call that attaches a bundle to the fragment, which is setArguments. I0 is the lifecycle method that creates listView, which is onCreateView. Before I rewrite them I still need to check the constructor body and where listView is assigned, so each new name is verified and not guessed.

This is a comment-only edit. Behaviour stays the same: the isResumed() early return and the oldIsin null-or-equal check are untouched. The other files get the same treatment, with U0 becoming onPause, L0 becoming onDestroyView, and so on. That keeps the wording consistent across the project. Since nothing executable changes, there is nothing new to test. A compile and a read-through are enough.